The gallery loading code keeps its own state holder, GalleryLoadState, which carries the same things as the existing OpdsFeedLoader: the OPDS client, a title/progress flag, the feed URL, the feed request, the target view, an item listener and two click listeners. It also parses feeds the same way. Having two near-identical holders means parsing and cancellation fixes must be made twice and can drift apart. I want the gallery path to use OpdsFeedLoader as its single state and parser, with no visible change in gallery behaviour.

Today GalleryController builds a GalleryLoadState and hands it to GalleryLoadSupplier, GalleryLoadConsumer, GalleryErrorConsumer, ItemClickListener and TitleClickListener. The supplier checks isCancelled, queries the client and calls parseFeed. The consumer hides the view when the feed is null or the load was cancelled. Otherwise it wires downloadClickListener into the adapter's detail, download and sample listeners, wires buyListener as the second listener, and shows the feed title when showTitles is set. OpdsFeedLoader already has a parseFeed that maps the Atom feed node, and its constructor takes the same eight arguments in the same order, so the controller's call only changes its type.

The field names differ, so each use has to be mapped with care. client becomes listener, showTitles becomes showProgress, url becomes feedUrl, itemListener becomes dialogListener, downloadClickListener becomes okListener, and buyListener becomes cancelListener. The names okListener and cancelListener read oddly here, but they hold exactly the values the controller passes in those positions. For cancellation I use isStarted. OpdsFeedLoader's own parseFeed uses that method as its bail-out guard. The name is unclear, and I should confirm it means the same as isCancelled before I rely on it. dialogListener is typed as OpdsItemsAdapter.ItemListener, while ItemClickListener needs GalleryController.ItemListener, so I retype it. Any existing caller that passes the other listener type still needs a look. The OpdsViewerActivity feed types move to OpdsFeed2 so they line up with what parseFeed returns. GalleryLoadState can probably be deleted once nothing references it.

A test should check these things. A null or cancelled load hides the view. The title is shown and clickable only when showTitles is true. A title click loads the controller's URL. Detail, download and sample clicks reach the download listener. An entry click reaches the item listener.